The collocations detail screen has accumulated small pieces of noise that make it harder to read and that draw lint and IDE warnings. These include fully qualified references to the platform build version in several permission and layout checks, a throwaway local that only holds the SDK level, casts of literal integers to int, and toString() calls on values that are already strings. I want this class tidied the same way the rest of the project is being tidied, with identical runtime behaviour: same permission prompts, same API-17 arrow layout, same download calls, same speech scoring.

The activity checks the SDK level in several places. The storage-permission branch before downloading, both branches of onRecord, and CheckPremisitionRecord each compare android.os.Build.VERSION.SDK_INT against 22. Two popup builders first copy android.os.Build.VERSION.SDK_INT into a local named sdk, use it once in an "sdk <= 17" test, and then set the arrow's margins for old devices. The two DownloadTask constructions pass ((int) 1) as the second argument. The speech-result handler calls toString() on elements of the list returned by getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION). None of this is wrong, but all of it is redundant.

There is no bug here, only warnings and clutter. A literal 1 is already an int, so the cast does nothing. The list holds Strings, so toString() returns the same object. The sdk local has exactly one reader in each method. The fully qualified Build is inconsistent with code elsewhere in the project that uses Build.VERSION directly, and the same sort of cleanup is happening in other classes, such as Context.MODE_PRIVATE in Session and inlined locals in MainActivity and MainInterator. I'd like this file to match.

I'll write Build.VERSION.SDK_INT everywhere and compare it inline in the two popup methods, which lets the sdk local go. The other option would be to keep one SDK field for the whole class, but that adds state just to save a few characters, and the inline comparison reads just as clearly. The thresholds have to stay exactly as they are, "> 22" for the permission paths and "<= 17" for the arrow margins, with no flips or off-by-one changes. For the casts I pass 1 directly and leave the rest of the DownloadTask call unchanged: the same this, filename and CollocationsDetailActivity.this, followed by execute(url). In the recognizer handler I drop toString() on matches.get(0) and matches.get(i). The loop still sets level to 5 on a case-insensitive match against any alternative, and mes stays the top result.

To use the short name, android.os.Build has to be imported in this file. I need to check whether it already is, and add the import if it isn't. I also need to make sure no other class called Build, such as a generated or library one, is imported or declared nearby, because that would silently change what Build.VERSION resolves to. Manifest.permission appears both fully qualified and short in the file. I'm leaving that alone so this change stays narrow.

On edge cases, I checked whether dropping toString() changes behaviour when an element is null. Before, toString() on null would throw. Now mes is null and the next line, mes.length(), throws, so the failure moves by one line but still happens. The same holds for data: data.toLowerCase() throws on null one line after where toString() used to. matches itself is still dereferenced by size() first, so nothing changes there. The outcome is identical, and I'm not adding null handling in this pass.

No dedicated test should be needed, since the aim is that nothing changes. A compile plus a quick manual run is the useful check. On a device above API 22, opening the record popup and tapping the save icon should still trigger the same permission requests. On an emulator at API 17 or lower, the arrow in both popups should keep its adjusted margins. Downloading audio should still produce files named like "bre-abc.mp3". A spoken exact match should still reach level 5.